The city-setting screen always shows only the province, even when the chosen city differs from it, because the stored city is cleared every time a city comes back. The label should show the city as well, and fall back to the province alone only when the city has the same name as the province.

Right now, in the refresh handler in PreCitySetActivity, I read the province from CitySetUtils.getProvince() and pass it to activity.setRegion. Then, if CitySetUtils.getCity() returns a CityBo, I take its getNameCH(). The check region.equals(city) has an empty body, and activity.setCity("") runs no matter what. So any real city is thrown away. The comment above says the same thing, which is probably why nobody questioned the behaviour.

I want to use the comparison that already exists. When the names match, as they probably do for municipality-style regions, I clear the city. Otherwise I pass city to setCity. When getCity() returns null, I still skip the block, so the city stays as it is. Because region is the receiver of equals, a null name from getNameCH() lands in the else branch and setCity(null) is called, so I need to check how setCity handles null. A null province would throw, same as now. I need to update the comment too. A test should check three cases: matching names clear the city, differing names keep it, and a null city leaves it untouched.